After a login response comes back, the pending login callback must always hear the outcome. Today, whether it is failed on an empty or unparsable body depends on what the success block happens to evaluate to last. That is easy to break without noticing and can leave a caller waiting forever. Any unsuccessful, empty or unparsable result should fail the callback once, clear it, and keep the server's message.

Right now the handler runs `result.bodyMessage?.let { ... }` and chains `?: run { onFail }` after it. The fail branch fires only because the lambda ends with `selfUserInfo`, which is null when parsing fails. A separate `else` handles `isSuccess` being false. So the parse-failure path works only through the lambda's trailing value. Adding any statement at the end of that block would silently make a non-null value reach the elvis operator, and the callback would never be failed or cleared. The two failure branches also repeat the same `onFail(-1, …)` and `onLoginCallback = null` lines.

I want to replace the `let` with a plain `val body` and a null check. The valid-user path gets an explicit `return` right after it stores `KEY_USER_INFO`, sets the current user and starts the database work. Every other case falls through to one tail that calls `onLoginCallback?.onFail(-1, result?.message)` and nulls the callback. That covers a null result, `isSuccess` being false, a null body and a body that does not parse, all with the same message as before. A test should feed each of those four inputs and check that the callback fails exactly once and is cleared. A valid body should store the user info and never reach `onFail`. The custom-invite handler in the AV chat service gets the same treatment: its unknown-action branch now falls through to the single shared failure call.